On the news channel customisation screen, finishing an edit of "我的" channels does not work correctly. The screen reads the subscribed channels as if they were grouped, but they are a flat list. So the edit is probably lost, or the screen fails, and the channel ids sent to the server are wrong. On leaving, the full channel list also comes back under a key the opener does not read. After an edit, the new order and choice of channels should be kept, sent to the server, and handed back to the calling screen.

In ActNewsChannel, myChannelArray holds the subscribed channels as a flat list of ClassifyBean. Yet the "完成" branch treats it like the right-hand grouped data. It calls myChannelArray.get(0).getChildArray() to compare against the "我的" group, to copy the edited children back, and to build the channelIds string. So it works on the children of the first channel, not on the channel list itself. At best it compares and saves the wrong thing. Probably getChildArray is empty or null there, and that breaks the whole flow. Separately, the result intent carries the all-channel list under "allChannelArray", while the incoming extra is "all_channel_info", so the opener does not find it.

I'll treat myChannelArray as what it is. For the comparison with the right adapter's group 0, I wrap it in a new ArrayList<ClassifyRightBean> so getDiffrent gets matching types. When the comparison says to save, I clear myChannelArray and refill it from the group's children, in their edited order. Each child gets a cast to ClassifyBean. That cast should hold because initData builds the "我的" group from ClassifyBean copies, but I should check initData once more to be sure. The id string then loops over myChannelArray directly. With no channels, it still comes out as just "]", as the comment says. For the result, I reuse the "all_channel_info" key so both directions match, rather than change the caller.

A test should open the screen with a known list of subscribed channels, enter edit mode, remove or reorder one, and press "完成". It should then check that the update carries those ids in that order, e.g. "['12','15']". It should also check that the result intent returns both "my_channel_array" and "all_channel_info".